The community list response model annotates its field with unclear single-letter Gson annotation types from an odd package instead of Gson's standard annotations. It should use the standard Gson annotations so the "data" key still maps to items and the code is readable and consistent with the other network models.

Right now DeskCommunityListResponse imports com.google.gson.v.a and com.google.gson.v.c_2 and puts them on the items field, with c_2 carrying the "data" key. What those types are is unclear. Other models in this package, such as DeskAttachmentResponse and DeskCategoryListResponse, carry the same pattern, and it needs the same fix everywhere. Layout and DeskTicketCommentResponse already use Expose and SerializedName. I'm switching to com.google.gson.annotations.Expose and SerializedName("data"). The JSON key stays the same and only the annotation types change. I'm not renaming the field, and I'm not dropping the annotations in favour of relying on the field name, because the key "data" differs from the field name items.

The field's empty ArrayList default stays. So does the unannotated hasMore flag, which stays false until setHasMore is called. I'm leaving the documented null-through-setItems behaviour alone. A test should deserialize a payload with a "data" array and check that items fills in. If the Gson instance is configured to honour Expose, the test should also check that the field is still serialized. Whether anything else refers to the old annotation package still needs a look.